The methods on the favorites/video database helper have names that say the opposite of what they do. The "Delete from playlist" menu entry calls something named addToPlaylist. Clearing a download calls something named removeVideo. Looking up any stored video goes through something called getFavoriteById. The history and favorites methods have the same problem. Anyone reading the adapters has to open the helper to learn what a call really does, and the code comments already have to explain the mismatch. I want every method named for what it does, with all callers updated and no change in behaviour.

Today this adapter goes through its database helper, which is probably the FavoriteManager, for three things. It looks up a stored record with getFavoriteById, and that method simply returns videoDao.getVideoById. It handles menu entry 0 ("Delete from playlist") with addToPlaylist, whose body calls playlistVideoDao.deleteVideoFromPlaylist. It clears a cached download with removeVideo, which only calls videoDao.clearDownload; the caller then deletes the .mp4 file itself. So the behaviour is right and the names are wrong. The comment over the delete entry even has to explain that the delete label leads to an addToPlaylist call.

The cause sits in the helper, not in the adapters. Several of its method names have drifted away from their bodies. addNewFavorite writes history. insertFavoriteFirst removes from history by setting the timestamp to 0. resetFavorites clears history. clearPlaylistVideos clears favorites. getFavorites returns every stored video. getSavedVideos returns history. updateVideoPosition stores the download state. My fix is to rename each method after what its DAO call does, for example getVideoById, removeFromPlaylist, clearDownload, addToHistory and updateDownload, and to leave the bodies alone.

I could keep the old names as deprecated aliases next to the new ones. That would shrink the edit, but the misleading names would stay callable, and a name like addToPlaylist on a method that deletes is exactly the trap I want gone. Changing the bodies to match the old names would be worse, because it would break the delete menu and the download cleanup. So I rename in place and update every caller in the same change. A missed caller then fails to compile instead of quietly keeping the wrong name.

In this adapter there are six call sites to update, in four places. The first is the download-menu lookup in onClick. The second is the two case-0 handlers in the playlist menus, which keep sending the REFRESH_PLAYLIST_LOCAL broadcast. The third is the background delete thread, which keeps sending action.reload.playlist and deleting <downloadDir><id>.mp4. The fourth is the lookup in bindData, which decides the cached badge. The comment that mentions addToPlaylist must name the new call. The same lookups and delete thread in StreamViralVideoAdapter, the lookups, menu handlers and delete thread in PlaylistVideoAdapter3, and the lookups in PlaylistAdapter need the same edits. Callers of the history, favorites and download-state methods elsewhere in the project also need a look, along with any comments that quote the old names.

Nothing else changes, so the edge cases stay where they are. The delete thread still checks the passed-in video for null rather than the record the lookup returns, so a missing record still reaches clearDownload as null. That deserves its own look rather than being folded into a rename. The cached state still depends on the download setting being 1, the record existing, the file existing and getCommentCount() returning 1. bindData still sets visibility explicitly because rows get recycled.

Tests should pin the behaviour down, since the rename is only safe if behaviour holds. Choosing "Delete from playlist" must remove the video from that playlist and send the refresh broadcast. Deleting a cached download must clear the download flag and remove the .mp4 under downloadDir. A video whose record has comment count 1 and whose file exists must still open the cached menu and show the badge when the download setting is 1. Beyond that, a clean build across the project shows that no caller still uses an old name.